Every place in the app that builds an AdMob request repeats the same consent check: if GDPRChecker reports non-personalized consent, it adds the "npa" = "1" extra. These include the player screen's banner and interstitials, the fredommosic fragment's interstitial, and the baj_ilan list adapter's banner. The copies can drift apart, so a screen could end up requesting personalized ads against the user's choice. Consent handling should live in one place and apply the same way to every ad.

Right now baj_rakam_jowj builds an AdRequest.Builder in onCreate. When GDPRChecker.getRequest() returns NON_PERSONALIZED, it attaches a Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. The banner uses that builder, and the interstitials reuse it. The fredommosic fragment and the baj_ilan adapter each write the same check inline. The three copies already differ in style: one builds an explicit Bundle, the others use Bundle().apply. They only behave the same because nobody has edited one and forgotten the others.

I'll write a single top-level internal function, consentAdRequest(), in this file. It returns the configured AdRequest.Builder rather than a built AdRequest, because the call sites call build() themselves and this activity reuses one builder for several ads. A top-level function is simpler than a companion member, because the fragment and the adapter live in other classes. In those two files, the imports for AdMobAdapter and AdRequest become unused, and so do GDPRChecker and Bundle in the adapter, so I'll drop them. Bundle stays in use here because the function needs it.

A test should pin down two cases. When consent is NON_PERSONALIZED, the built request carries the npa=1 extras for AdMobAdapter. Otherwise, it carries no such extras.